The new-three-board holdings screen no longer builds against the shared components it uses. The table row class now holds its cell data as a generic value and calls the market field something else. The pull-to-refresh list ends a refresh in a different way, and the stock navigator uses a new name for opening the stock detail page. The screen needs to work with these components again and behave as before: the pull-to-refresh indicator stops on success, timeout and network error; tapping a row opens the quick-order popup; sorting works; the quote screen opens.

Today the activity reads `tableRow.data` as a `String[]` and `tableRow.market` directly. It ends the pull-to-refresh with `refreshListView.completeRefresh(true)` and opens the quote page with `StockNavigator.open(activity, stock, extraData)`. These calls match what the shared table, list and navigator classes used to offer, and they probably no longer compile against the updated classes. My goal is only to adapt the calls. I do not mean to change what the screen does.

For the row data, `TableRow2.data` is probably typed more loosely now, so every read needs a cast to `String[]`. The popup handler needs one, and so does the sort comparator. In the comparator I cast once into `data1` and `data2` and use those locals in the null and length checks and in the subtraction. That is clearer than casting at every index. The null checks still work because a null casts to null. A row whose data is not a `String[]` would throw a ClassCastException. This screen is where the rows are built, so I expect they always carry string arrays, but it is worth a look where the rows are filled. I keep the comparison logic itself as it is. Reworking the sort is a separate concern.

The market value moves from `market` to `marketType`. It is written when the rows are built from the response, where a null market becomes an empty string, and it is read in the click handler for the popup. Both places have to change together, or the popup passes a stale or empty market to the buy, sell and quote actions. The local variable `market` in the click handler keeps its name, so the code further down stays the same.

For the refresh list, all three places that end the refresh move to `onRefreshComplete()`: the response handler (still called before any checks), `handleTimeout`, and `netException`. The reason to touch all three together is that the indicator must stop on every outcome of `holdRequest`. Missing one would leave the spinner stuck on errors only, which is easy to miss when testing.

The column rebuild when keys "1036" and "1037" are both present now builds `cNames` and `cKeys` as `ArrayList` and not `List`. Whatever takes them afterwards probably wants the concrete type now. Declaring them as `ArrayList` avoids a cast later. The quote helper calls `StockNavigator.openStockDetail` where it used to call `open`, with the same arguments. The listener that drives the popup buttons in another file calls the activity's buy, sell and quote helpers under their old names, `startCurrentBuy`, `startCurrentSell` and `openStockDetail`. So renaming the helpers in this class means renaming those calls to match. I still need to check for any other callers of the old names.

A test should check that the refresh indicator stops after a successful response, after a timeout, and after a network exception for the holdings request. It should check that tapping a row gives the popup the row's code, name, count and market. A null market from the server should turn into an empty string. Sorting by a numeric column should order rows the same way it did before. The quote action should open the stock detail page with the market-qualified code.